The boolean third parameter of the `__hx_setField` overrides in the TrioObject subclasses goes by several different names: `throwOnError`, `throwErrors`, `throwIfFail`. These suggest the flag controls error throwing. Each override should use one name that says what the flag means, so readers are not misled.

In this class, `__hx_setField` switches on the field name. It routes `directTuneConfigInstruction` and `validUntilDateTime` to their setters and returns the value unchanged. Anything else goes to `super.__hx_setField`, along with the boolean, which it receives as `throwOnError`. The override never reads the flag itself, so the name exists only for readers. Sibling classes call the same parameter `throwOnError`, `throwErrors` or `throwIfFail`. I believe the base method treats the flag as "handle properties" rather than "throw on error", so all of these names probably mislead. I should confirm that against the base implementation.

The fix is a rename to `handleProperties` in both the signature and the delegating call, made the same way in every TrioObject subclass, including `__hx_setField_f` wherever it is overridden. Java overriding ignores parameter names, so behaviour does not change. I am not reworking the switch bodies. A test only needs to confirm that known and unknown fields still dispatch as before and that the flag reaches the superclass unchanged.